Call sites that format cache sizes or check fragment attach state go through an unclearly named helper, Y0.e_2. Readers cannot tell what it does. These call sites should point at clearly named helpers that say what they do, with behaviour unchanged.

Right now the cache size label in SetCacheSizeLabelCoroutine gets its text from Y0.e_2.s. It passes in the cache's byte count, and the result goes after the resource string and a space. The same class, Y0.e_2, also exposes i, which the Hilt fragment bases use for the "onAttach called multiple times" check. One vague name covers two unrelated jobs: formatting a file size and asserting state. I want each call to name what it does. The formatting goes to app.runtime.AppUtilsKt.formatFileSize, and the state check goes to dagger.hilt.internal.Preconditions.checkState.

In this file, only the formatting call changes. The label still joins a1(2131951785), a space, and the formatted size. SetCacheDirSizeCoroutine, which handles the image-cache size, changes the same way. The attach checks change in the fragment bases. I still need to look for other callers of Y0.e_2 before anything about it can be removed, and confirm that formatFileSize gives the same strings that s gave. A test should check that a known byte count renders the same label text before and after, including zero and large sizes.